The fragment that drives the main hearing-aid screen is full of leftover timing code. Many click handlers, the mode radio group listener, the spinner selection callback, onCreateView and onResume each capture System.currentTimeMillis() into a local that is never read. onCreateView also pulls EarTestRecord.levelOffsets into an unused local array. These lines do nothing, produce unused-variable warnings and make the handlers harder to read. Please clean them out so the fragment holds only code that has an effect, with no change to what the screen does.

Right now onCreateView stores System.currentTimeMillis() in a local named now. The step-button click handlers, the aid toggle, the session start/stop handler, the service-active handler, the EQ switch handler, the radio group listener for modeRadio1/3/5 and the adapter-view selection callback each end, or in one case start just after a guard, with a local stamp taken the same way. onResume takes a local st before calling super.onResume(). None of these values is read again in the method or handler that takes it. They look like the remains of timing or logging that was removed some time ago. There is also an int[] frequencies set from EarTestRecord.levelOffsets just before the TimeSyncTask starts, and nothing reads it afterwards either.

The fix is simply to delete these statements. I could keep them and wire them into a log call, but nothing asks for timing output, and adding logging would be a behaviour change hidden inside a cleanup. Suppressing the warnings would leave the noise in place. Removing them keeps every handler's real work the same: onStepButtonClick(v), toggleAid(), the switch on the checked radio id, setVisibility on the adapter view, stopSession() or setServiceActive(false), and the eqSwitch save all stay as they are. Getting the system time has no side effect, so dropping those calls changes nothing at runtime.

The one thing to check is that reading EarTestRecord.levelOffsets has no useful side effect. If the field's first access triggers static setup of EarTestRecord that other code depends on, removing the read could move when that setup happens. That is probably harmless because the class is used elsewhere when it is actually needed, but I will take a quick look at its static initializer. I also need to confirm that no name I remove, such as now, stamp, st or frequencies, is read later in the same scope. The guard in the radio listener, which returns early when none of the radios is pressed, keeps its position ahead of the switch. In onResume, super.onResume() remains the only statement.

No other file needs to change. This is a behaviour-preserving refactor, so a new test is not really needed beyond making sure the fragment still builds and the existing UI checks still pass. If I want something concrete, a smoke test that opens the fragment, clicks a step button, switches modes and changes the delay spinner would confirm that the handlers still run the same way.